The circle gauge view is hard to follow because its names don't match what the code does. The runnable posted 350 ms after construction and on refresh has a name that suggests an info page, not the ring animation start it performs. The ring-radius and angle helpers it calls have names that hide what they compute. Several public fields are named for a percentage and animation bounds but seem to hold other state. I want the view, and the shared helpers it uses, to carry names that say what they do. Drawing, timing and gauge values must stay exactly as they are now.

Right now the view schedules a runnable named InfoPage through a Handler with a 350 ms delay, both at the end of construction and in refresh(). In onDraw it takes midRadius from ViewUtils2.midpoint(outerR, innerR, 2f, innerR) and the bar's start angle from AngleMath.rad(alpha, alpha, alpha, Math.PI, 180.0). The call sites show what these compute. The first looks like the outer-minus-inner difference scaled by 2, plus innerR. The second is a degrees-to-radians conversion. InfoPage is a runnable that starts the gauge's ring animation, so its name points readers at the wrong thing. I'll call it RingAnimationStarter. The helpers become scaledDifferencePlus and toRadians, which name the operation and not one caller's use of it. The fields endTime, percent, animStart and animEnd become lastFrameTime, arcIndex, downX and downY, with startTime kept. The new names probably match how the frame timing, arc selection and touch-down point code uses them, but I'll confirm every reader before I settle on them.

I'm renaming rather than adding wrappers or comments. The helpers are shared: the quick-settings views now take AngleMath from the paint package and call toRadians where they called wrapAngle or degreesToRadians. Keeping the old names as aliases would leave two spellings of the same conversion in the code. Every caller has to move together, and the GestureTouchListener callback renames in the sibling views belong to the same pass. The fields are public, so I need to search for outside readers of percent, animStart, animEnd and endTime before I rename them.

This must change no behaviour. Argument order and values stay the same, and so does the 350 ms delay and the barStart default of 126f. A test should check that midRadius and the computed start angle come out the same for a fixed outerR and unit. It should also check that refresh() still posts the animation starter after 350 ms.